The popular air route list no longer builds. The route model now exposes its origin city, destination city and total fare under capitalised property names, and the adapter still reads the old lowercase ones. The rows should show the same source, destination and fare text as before.

Today onBindViewHolder in PopularAirRouteAdapter fills tvSource, tvDestination and tvFare from data.originCity, data.destinationCity and data.totalFare. The sector model probably now exposes these as OriginCity, DestinationCity and TotalFare, so those reads no longer resolve. The same rename reaches DomesticAirportAdapter, AirLineAdapter, TopFlightRoutesAdapter, MonthWiseCalenderAdapter and FlightScheduleActivity. All of them move to the new accessors together, so no module is left behind.

The fix is only to switch to the new names. I'm not adding compatibility getters under the old names, because one clear set of accessors across every caller is easier to keep right. Display behaviour must not change: the fare is still the rs string with the fare appended and no space. The divider under the last row is still hidden when position equals itemCount - 1. A test should bind a sample row and check the source text, the destination text, the fare text and the last-row divider.